Activities built on the snackbar base class only get their view binding as a plain ViewBinding. Each subclass has to cast it to its concrete binding type before it can reach its views. The base class, and the navigation activity built on it, should expose the concrete binding type. Then subclasses get typed access to their views with no casts, and the compiler catches a mismatch.

BaseSnackbarActivity takes a `(LayoutInflater) -> ViewBinding` inflater and stores the result in `lateinit var binding: ViewBinding`. It also passes that same base type to the overridable `bindViews`. Whatever concrete binding a subclass supplies, that type is lost at the base. Subclasses probably cast `binding` back to their own type in `bindViews` and elsewhere. Those casts are noisy and only fail at runtime.

My fix is to make the class generic over `VB : ViewBinding` and use VB for the inflater, the `binding` property and `bindViews`. I prefer this to an abstract typed property in each subclass because the inflater already carries the exact type, so nothing extra has to be declared. BaseNavigationActivity has to become generic too and pass VB through. Every concrete subclass then has to name its binding type and narrow its `bindViews` override. Other users of the raw base type still need a look, for example code that checks `is BaseSnackbarActivity`, since they will need a star projection. A compile of all subclasses is the main check.